In the nPVR recordings list, scrolling after expanding a recording can leave recycled rows with their normal recording layout hidden, so they show up blank or broken. Every row should always display correctly after rebinding, whatever expand state its recycled holder had before.

In onBindViewHolder I already hand the new recording to mNPVRRecordingExpandedView and call hide() on it, because a recycled holder may have been expanded. Expanding a row probably also hides that holder's mRecordingLinearLayout and stores the holder in previousHolder, so a later tap can collapse it. Nothing on bind puts mRecordingLinearLayout back to visible, though. A recycled holder therefore shows a hidden collapsed layout next to a hidden expanded view, which makes an empty row. On top of that, previousHolder can still point at a holder that now shows a different recording. Collapsing through it later would then change the wrong row.

The fix is to make each bind reset the holder completely. I set mRecordingLinearLayout to VISIBLE, and if previousHolder is this holder I clear it, since the expanded item it stood for is gone. I could instead remember the expanded position and restore it on bind, but this adapter already chooses to collapse on bind, so I stay with that. A test should expand a row, scroll until its holder gets rebound, and check that the row shows its collapsed layout and that the next expand does not touch a stale holder.